Several Robolectric test classes each keep their own private copy of the same helpers, such as the check that a page shows given texts. The copies can drift apart and must be fixed in several places. Tests should share one version of these helpers.

DiscoverJobsTest has a private static assertShows(View, String...). For each text it asserts that Ui.texts(page) contains it, and on failure it prints the text followed by everything the page shows. DiseaseJobsTest has the same method word for word. QuestionJobsTest keeps its own onPage, grant, loggedIn and text. Ui is already the shared place for looking at and acting on a page's views, so the natural fix is to move these helpers into Ui as package-private statics rather than create a base test class. Since the tests already run with the Robolectric runner, a static assertTrue inside Ui is enough.

In this file I delete the private assertShows and statically import Ui.assertShows, so existing call sites stay unchanged. Once the local copy is gone, the remaining assertTrue and View imports should be checked to see whether they are still used. The shared version has to keep the same failure message, so the tests should behave exactly as before.